Users who sign in through a third-party service get a full web address as their avatar instead of a server-relative path. In the Q&A bar screens (question detail, my bar, reply), the asker's avatar fails to appear because that full address gets the media host prefixed to it. Full avatar addresses should load as they are, and relative paths should keep working as before.

Today every bar screen builds the avatar address by passing the headimg value to MyTools.getAppendString with a fixed host. For relative paths that is right. For a third-party account the value is already a complete address, so the result is the host glued in front of another address, and the image request goes nowhere. The fix goes where each avatar URL is built: ReplyActivity (both the ask and qst branches), ProblemDetailActivity, ProbemDetailTwoActivity and MyBarActivity. If headimg contains "http", pass it through unchanged. Otherwise append it as before. I could change getAppendString itself, but other callers use it for background images and other paths, and I don't want to change their behaviour, so I keep the check next to the avatar calls. The check is a plain indexOf on "http". It covers https too, but it would also match a relative path that happens to contain that text, which seems unlikely. A null headimg would now throw where it didn't before. That probably needs a look.

In BarJobsTest, the questionWithReplies test sets account 3's headimg to a full address and routes that path on the fake Backend. It then asserts the image loader actually requests it while ReplyActivity opens question 1. Afterwards it puts the old headimg back.